On phones without Google Play services, such as Huawei devices, the vendor map tab never lists the regions with their device counts. The region list stays empty, so those vendors cannot see where their customers' devices are. The tab should fill the per-country list as soon as it opens, as the other map variants do. The related vendor journeys have no tests either: the map tab in each variant, groups and moving accounts into them, the add-account form checks, and entering or refusing to enter a sub-account. These should be covered so they do not break again.

There are three map fragments behind the vendor's first tab. VenderGmapFragment is the Google map, VenderNotGmapFragment is the variant without Google's map, and VenderWebViewMapFragment is a web map. Which one shows probably depends on the manufacturer and on the chosen language, so that needs a look. When VenderNotGmapFragment initialises, it sets up its popup window and calls queryDeviceLocationList(-1), where -1 means no status filter. It never asks for the account's region view. So area_recyclerview, with its dev_title, dev_num_tv and dev_percentage_tv rows, has nothing to show, and a Huawei user sees no regions at all.

The fix is to call queryAccountRegionView() in that same init path, right after the device location query. The region list then loads as the tab opens, the way the Google-map variant appears to behave. I could load the regions only when the user opens a panel, but the list in this fragment is meant to be there at once. Delaying it would only bring the same gap back in another form. The status filter is left as it is.

I want a test for each map variant. For an agent, the Google-map fragment should still count devices by country even though Robolectric draws no map. Germany should show "1 devices" and "100%". With ShadowBuild.setManufacturer("HUAWEI"), an installer should get VenderNotGmapFragment, and China should appear with "3 devices" without any extra tap. That test is the one that pins the fix. In Chinese, which I set through the EB_CURRENT_LANGUAGE, EB_CURRENT_LANGUAGE_ID and EB_CURRENT_LANGUAGE_AREA preferences before logging in, the web map should show. Its piechart_layout should stay GONE until area_group_iv is clicked, then become VISIBLE and list China with "3 devices". A small mapTab helper logs in, clicks main_rb1 and returns the expected fragment's view. That keeps the three tests short and fails loudly if the wrong variant comes up.

The account journeys need tests too. In the first group test, an installer opens the group view, which should already list "Lake district". He adds "Hill side" with a remark through the management and add screens, and returns. The new group should then be listed. He moves the account "leaving" into "Hill side" through the select and move screens. Opening that group should then show "leaving". In the add-account test, mismatched passwords must raise reg_pwd_inconstent_tip and send nothing. With matching passwords, the taken name "agent" must surface the server's "User already exists", and the screen must stay open.

For entering accounts, a dealer taps "installer" and lands in VenderMainActivity. VENDER_LOGIN_VENDER is set there, ems_role is 1, and the device list reaches 3 items. Logging out through the dialog should return him to ManagerMainActivity. His own ems_vender_token comes back, ems_role returns to 15, and the flag is cleared. For refusals, tapping "leaving" must toast account_cancelled, which is err 27. Tapping "owner3", an account with source 0, must toast account_type_error. Nothing may start, so settle returns null, and VENDER_LOGIN_OWNER stays false. The assertNotNull import gives way to assertNull for that last check.

Two edge cases need care. The manufacturer and language settings must not leak into other tests. Robolectric probably resets ShadowBuild between tests, and the preferences belong to a fresh application each time, but both need a check. The expected counts, group names and user names depend on the fake server's fixture data, which I should confirm before relying on them.